The equals methods in Transaction and several sibling data classes compare their fields through `h0_2.g` from the `vd` package. The name says nothing about what the helper does, and it ties these classes to that package even though `kotlin.jvm.internal.Intrinsics` is already imported in the same files. Anyone reading or changing equality logic has to go and look the helper up. The wanted outcome is that these equals methods plainly use the standard null-aware equality check, with no remaining reference to `h0_2`. Equality results must not change.

Transaction.equals returns early on the identity and type checks, then casts and walks the fields in a fixed order. The reference-typed fields, from seq and transactionType through to bunkatsuCount and bunkatsuNumber, each go through `h0_2.g(a, b)`, and the first mismatch returns false. userTypeValue, revoAvailable and aqfPointFlg are compared directly with `!=`. The call sites treat `h0_2.g` as a two-argument, null-tolerant equality test. What it actually does is unclear from this file, so I need to confirm that it matches `Intrinsics.areEqual`, meaning both null or `a.equals(b)`, before swapping them. If it is that, the swap is a pure readability and dependency cleanup.

The need is simple: `h0_2.g` is an unclear name that forces a reader to look it up, and `Intrinsics` is already imported here, so the standard call costs nothing. I'm not adding a local helper or switching to `java.util.Objects.equals`. `Objects.equals` behaves the same, but `Intrinsics.areEqual` is already the idiom these classes import, so using it keeps them consistent. Once every call in Transaction is replaced, the `vd.h0_2` import is no longer used and should go. I'll keep the field order and the early-return structure exactly as they are, along with the existing comment about the int and boolean comparisons.

The same helper appears in UnsettledRevolving and IndividualRevolvingChooseInfo, which import it, and in the UserInfo, BillingSummary, ActionPaymentDetailToSelectRevolving, SelectRevolvingAction and SaisonData classes, which use the fully qualified name. SaisonData is a slightly different case: filterFItems and filterKItems compare transactionType against the literals "F" and "K". I'll convert those too. Files that spell out the fully qualified name don't need an import change. After the edit I'll search the project for any remaining `h0_2` references before deciding whether the helper itself can be deleted.

Nulls are the edge case to watch. Any of these fields might be null on either side, and `areEqual` must return true for null against null and false for null against a non-null value, without throwing. In IndividualRevolvingChooseInfo, the ZonedDateTime fields compare zone and offset as well as the instant, and that stays true because `areEqual` delegates to `equals`. For strings, BigDecimal-like amounts or lists, equality likewise stays with each type's own `equals`.

A test should build two Transaction instances with identical fields and assert they are equal. It should then vary one field at a time, including the int and boolean ones, and assert inequality each time. It should also cover fields that are null on both sides, which must count as equal, and null on one side only, which must not. For SaisonData, a test should check that filterFItems and filterKItems still keep only items whose transactionType is "F" or "K" respectively. It should also include an item with a null transactionType to confirm that item is excluded without an exception.